When someone picks the members a private comment should be shared with, nothing reaches the server. The comment row keeps its old member list, and the choice is gone the next time the comments load. The picked members should be saved to the server for that comment, whether it is a top-level comment or a reply. The comment should then carry the new members and its row should redraw. If the list did not actually change, no request should go out. If the server refuses, the user should see the usual "something went wrong" message.

This file holds the comment requests that run outside the view model. `deleteCommentRequest` sets the pattern: it builds a `Bundle` with `scopeID`, posts through `JsonRequest().requestPost` to a `ConnectAPIHandler` URL, and checks the result. On success it updates state through `commentVM`. On a non-success answer or an error it shows `R.string.something_went_wrong` through `commentVM.onCommentActions`. Nothing here sends a changed private-member list, so the picker's result has nowhere to go. I'll add a sibling function that follows the same pattern, so errors look the same to the user.

First it has to find the comment. When `parentPosition >= 0` it is a reply inside `commentsModelArrayList.value[parentPosition].replies`; otherwise it is the top-level entry at `position`. If either index is off, or the list is null, I return quietly rather than crash. Before building any request I compare the stored `sharedMembers` (null treated as empty) with the new list using `commentVM.checkIfMemberListChanged`. I should confirm that helper compares the lists the way I expect. I send `scopeID`, `commentId` and `sharedMembers` as a comma-joined list of ids, using `zuid` when `id` is missing. A member with neither is dropped, and an empty selection sends an empty string. Whether the server reads that as clearing the list needs a check. I write the new members onto the model only after the response's `updateComment.result` is "success". Then I hand back `(position, parentPosition)` so the screen can redraw just that row. The caller passes a `Context`, because `requestPost` needs one and `CommentVM` probably shouldn't hold it.

I also need to confirm that `ConnectAPIHandler.updateComment` exists and accepts these params, and to wire the member picker's result to this call. A test should cover four things. An unchanged list sends no request. A success updates the model and calls back with the right indices, including the reply case. A failure or error shows the toast and leaves `sharedMembers` untouched. Out-of-range positions do nothing.